The inventory bookkeeping in the game screen has names that do not match what they hold. The two parallel lists called "counts" and "units" actually store an item's current progress and its target goal, shown as "progress/goal". A parameter of updateItemState called disabledItem is really a type id that is matched against Route actors. The checkAlert comment names the wrong map field. Several comments also run past the line width. I want names and comments that say what the code does, with no change in behaviour, so the next person reading this code is not misled.

The screen keeps inventory state in parallel Vectors that are indexed together: inventoryIds, inventoryNames, inventoryDescs, inventoryInfo, inventoryCounts and inventoryUnits. When an item event arrives, inventoryCounts receives String.valueOf(data.progress). inventoryUnits receives String.valueOf(data.goal) when goal is above 0, and null otherwise. Everywhere they are read, the two are joined as "progress/goal": in the toast in updateItemState, in the item list rows, and in the detail entry. So "counts" and "units" describe the display, not the data. Calling them inventoryProgress and inventoryGoals matches the fields they are filled from.

updateItemState has a parameter named disabledItem. It is only compared, when it is not negative, against Route.typeId, and matching Routes have their "+" nameText cleared. The same idea appears where items are added, where data.typeId is matched against Route typeId to set the "+" mark. So the parameter is a type id, and I will name it typeId. Because Java passes arguments by position, callers do not change. The condition itself, typeId >= 0, stays exactly as it is.

I could go further and rename the local variable units, or rewrite the updateItemState doc comment that still says "count/units". I want this pass to stay a rename of fields and a parameter plus comment fixes. The local variable is short-lived and clear in context, so I will leave it alone. Every access to the two Vectors has to move together: creation, addElement for both the goal case and the null case, setElementAt, the three elementAt reads, and removeElementAt in the removal path. If one is missed, compilation fails, which makes this rename low-risk. The null entry for goal <= 0 must be kept, because all three readers check for null before they format the "/goal" suffix.

There are comment fixes too. The checkAlert doc says it sets map.enabled, but the flag it sets is map.alertPending, and the comment should name that. The showItemActions doc says "item-list row row", which is a stutter. Several doc and inline comments run past the wrapping width, in showItemActions/activateOption, the stats setText note, showItemDetail, the addItem Route note and showHint. Those only need rewrapping.

The same cleanup covers a couple of neighbouring classes. In BattleUnit, slowedSpeedUntil is the expiry time of the slow debuff, and it sits next to slowedSpeed, the reduced speed value. Renaming it slowDebuffUntil keeps the two apart. Since it is a public field, I still need to search the rest of the project for other references. A local variable named frame that holds a skill lookup becomes skill. The comment on the showLoadingText call should say what that call does rather than talk about a scheduler. Hero only needs comment rewrapping.

Nothing here should change behaviour, so a test should pin down output that stays the same. Add an item with goal 0 and one with a positive goal, and check that the list rows read "name" and "name progress/goal". Call updateItemState and check the toast text "label progress/goal", and that a matching Route's nameText is cleared when the type id is 0 or more. Then remove an item and check that the remaining rows still line up across all the parallel vectors.